Several test classes each read the most recent "YolooEvents" log entry on their own, either through a private helper or through inline ShadowLog lookups. The same lookup logic is copied in many places. Every test built on the shared game test base should be able to check the latest analytics event in one consistent way.

Right now YolooSplashActivityTest has a private static lastEvent() that takes ShadowLog.getLogsForTag("YolooEvents") and returns the message of the last item. YolooAdapterManagerTest does the same thing inline, once in defaultMediationIsToponAndBuildsEveryFormat and once inside the per-case loop. PromotionTest calls getLogsForTag twice in one expression to reach the last message. These are all copies of one idea, and all these classes extend GameTestBase. The natural home for the helper is therefore a protected static lastEvent() on the base class. I'll move it there and not spin up a separate utility class.

With that done, the splash test's private copy goes away along with its ShadowLog import. The base class needs imports for ShadowLog and List. The adapter and promotion tests switch to calling lastEvent(), and the adapter test drops its ShadowLog and List imports. One behaviour carries over unchanged: the helper still indexes size() minus one, so calling it with no logged events throws. The assertions themselves stay the same, so the existing tests should keep passing as they did.